The video player reports the wrong state: asking whether a video is playing gives the opposite answer, because the page replies whether the player is paused. The check needs to report playing correctly, including when the page's reply arrives from another thread.

Right now `isPlaying` returns false when the stored reply `o` is null and otherwise returns true only for the string "true". The page, however, answers `myGFRMPlayer.paused()`, so "true" means paused and the result is inverted. Fixing the comparison here is easier than changing what the page is asked. I'll treat only "false" as playing, so a null or unexpected reply still counts as not playing. That is the conservative default, matching the existing null case.

The reply lands in `jsValues` through a `@JavascriptInterface` callback, probably `state`, which Android runs on the WebView's JS bridge thread, while `isPlaying` reads the map from another thread. A plain `HashMap` isn't meant for that. I'll wrap it with `Collections.synchronizedMap` instead of using `ConcurrentHashMap`, because the map holds `Any?` and `ConcurrentHashMap` rejects nulls. A test should deliver `state("false")` from a background thread after a short delay and assert that `isPlaying()` returns true.